Several screens still rely on lib_base's ListUtils.isNotEmpty for "is this list null or empty" guards. Among them are the group-message fan picker, the collection and subscription fragments, and the chat and gift dialogs. We want these checks to use the shared collection helpers in module_common. That leaves a single place defining the null-or-empty rule and lets the lib_base dependency on ListUtils be retired.

In CircleSentGroupMsgActivity, both onSuccess callbacks guard the fan list with ListUtils.isNotEmpty(t). The first is the initial load, where every fan starts selected. The second is the later-page load, where only rows already in selectedIds are marked. The guard only decides whether to walk the list, so the replacement must keep treating a null list and an empty list the same way: skip the loop. I'll call the Kotlin extension from Java as CollectionExtKt.isNotNullOrEmpty(t). The name implies it returns false for null and for an empty collection, but I should confirm its contract matches ListUtils before relying on it. Then I drop the ListUtils import and import CollectionExtKt instead.

A mechanical swap per file keeps each site's behaviour identical. The same swap is needed wherever ListUtils.isNotEmpty appears, including LectureCircleDialog, GiftDialog, DanmuRoomChatAdapter and the my-audio, my-video and subscription fragments. CircleSelectGroupActivity keeps its extra t != null check, since t.groupType is only read after it. A test should pin down that null and empty responses leave selection and adapter state untouched, while a non-empty first page still selects all fans.